The labour rates tests open their VI claim through their own private helper. It pries the app's preferences out with reflection to grant the "VisualIntelligence" subscription, then opens the claim. The VI test support already opens such a claim, so this is duplicated setup that will drift if the shared path changes. The richer timeout diagnostics, which print the texts of any shown dialogs, are also only installed after the claim opens. Timeouts during setup or the claim opening therefore report less. The tests should open the VI claim the same way the VI flow tests do, and every timeout in this class should report dialog contents.

Right now `openLaborRates` calls a private `openViClaim` in this test class. That helper casts `ClaimDetailsFlow.context` to `QapterSync`, reads its private `preferencesData` field through reflection and calls `setUserSubscriptions(setOf("VisualIntelligence"))`. It then calls `ClaimDetailsFlow.openClaim()`. Only after that does it swap `ClaimDetailsFlow.onTimeout` for a version that appends the texts of every `ShadowDialog.getShownDialogs()` window. Before that point, `setUp` installs a plainer handler that only joins `server.requests()`.

The class already imports `ViFlow`, and `ViFlow.openClaim()` probably does the same thing: grants the VI subscription so the labour rates widget appears, then opens the claim. I want to confirm it leaves the subscription in a state where `R.id.edit_buttom` shows before I rely on it. If it does, the local helper is a second copy of that setup. It also reaches into a private field by name, so renaming that field in the application class would only break this test, and only at runtime. Calling the shared entry point keeps one place that knows how a VI claim gets opened. I prefer that over keeping the helper and cleaning up its reflection, because the shared flow already covers it.

The dialog diagnostics are valuable on their own, so I won't drop them with the helper. I'll move them into `setUp`, replacing the plainer handler, so they apply from the start of every test. That also covers timeouts while the claim is still opening, which is likely where an unexpected dialog would block progress. One edge to watch: the lambda calls `d.window!!.decorView` for every shown dialog. A dialog without a window would throw inside the timeout report. That is the same behaviour as before, just now reachable earlier. Once the helper goes, the imports of `QapterSync`, `PreferencesData` and `ClaimDetailsFlow.openClaim` are unused and should go too. `openLaborRates` only needs its first line changed.

No new test is needed; the existing labour rates tests are the check. They should still find the `edit_buttom` widget and reach `LaborRatesActivity` through `next`. If the widget never appears, the `waitFor` timeout message should now include server requests and dialog texts. That confirms both that `ViFlow.openClaim()` grants the subscription and that the diagnostics are active from setup.